Our Robolectric tests keep repeating the same cast, find-view and getText-to-string dance every time they read a label, and RankTest carries its own private copy of it. Reading a TextView's text should be one shared, short call everywhere, so assertions stay readable and consistent.

In LikeCommentTest, the wait for the comment count finds the row for "周五去哪家店" and then casts tv_community_dynamic_comment_num to TextView, reads getText and converts it to a string to compare with "1". The same pattern appears across feed, planner, party, call and mask tests. RankTest already had a private text(View, int) helper for this. Moving that helper into the shared Screens class and static-importing it is better than copying the private method into each test class. Callers also pass activities and dialogs, not only views, so Screens.text probably needs overloads for Activity and Dialog, and that needs a check.

For this file the change is a static import and one simplified condition. The null check on the row stays first, so text is only called once a row exists. Other files that stop using TextView directly can drop the import. LikeCommentTest still uses TextView for number_tv, so it keeps that import. The test behaviour must not change: the wait still passes only when the count reads exactly "1".